The download history grid misbehaves during endless scrolling. When a later page fails to load, the error handling also runs for the images already on screen, when it should leave them alone. When pages arrive close together, a page's images can be added twice or lost. Failed later pages should not disturb the shown history, and each loaded page should appear exactly once.

In DownloadHistoryFragment, onError sends the handler message, bails out only if the fragment is detached, and otherwise posts its UI work. That means a failure on page two or later gets the same treatment as a failed first load. The comment I am adding says a later failure should leave the images shown, so I expect the runnable's error handling is what disturbs them, probably by clearing the grid or showing the empty state; I still need to check that. The refreshPending flag already tells a first or refresh load apart from a later page, because the success path clears it after the first batch. So I return early in onError when refreshPending is false, while still sending the handler message. A failed first load or refresh still runs the full error path.

The success path has a second bug. Its runnable reads DownloadHistoryFragment.this.images when it runs, not when it is posted. If another load replaces the field in between, one batch gets added twice and the other never appears. I capture the list in a final local, batch, before posting and add that instead.

Tests should cover three cases. A failed page 2 keeps the existing items. A failed page 1 still shows the error state. Two loads completing back to back each add their own items once.